The panel tab pages (stock, status, item, map) compute their icon centre from hard-coded coordinates that repeat each tab's position. If a tab's position changes, its centre silently drifts. The centre should always follow the tab's own position.

Right now the StockPage constructor ignores its x and y arguments and derives centerX and centerY from the literals 43 and 285 plus half the icon's width and height. The class also has its own fixed x and y fields, so the same position lives in two places. The sibling pages StatusPage, ItemPage and MapPage follow the same pattern with their own literals. I'll make all four read this.x and this.y instead, and update the comments to match. I'm deliberately not switching to the constructor arguments, because the intent stated in the code is that the fixed position wins over whatever the caller passes.

One edge case needs a look. Java runs field initializers before the constructor body, so this.x and this.y already hold their values at that point, but only if they are initialized at declaration. If they are assigned later, the centre would quietly come out at just half the icon's width and height. I also want to confirm that each field probably equals the literal it replaces, so nothing visibly moves. A test should construct each page with a known icon size and assert that the centre equals the field position plus half the icon's dimensions.